The idle-timer code in ActivityWindowBox passes bare numbers for toast duration and gravity: 1 for the length and 17 for the position. Anyone reading it has to remember what those values mean, and a wrong number would slip by unnoticed. The calls should use the named Android constants instead. The toasts must look and behave exactly as they do today.

Right now ActivityWindowBox builds its idle-related toasts with literal ints. Toast.makeText is called with 1 as the duration in three places: the "can't edit idle" error, the message that includes the time string, and the idle_timer_on/idle_timer_off notice. Two of those toasts also call setGravity with 17, offset 0, -200. In the Android framework, 1 is Toast.LENGTH_LONG and 17 is Gravity.CENTER, so the numbers work, but they hide intent and invite a typo like 0 or 16. I'll swap in the named constants and import android.view.Gravity, since that class isn't imported yet.

I'm deliberately not pulling these into a helper or a shared "show centered toast" method. That would be tidy, but this is a readability fix, and keeping it a pure substitution means behavior can't drift. The -200 y-offset stays as is. Since the constants equal the old literals, there is no runtime change, and no test beyond compiling and a quick visual check that the toasts still appear long and centered is needed. Other files in the project may carry the same magic numbers and probably deserve a look, but I'm leaving them alone for now.